The search event task still reports through an older analytics route. It casts the host's analytics object to a concrete tracker with its own level enum. For history and suggestion clicks it also casts the search logger to its implementation and builds the tagged payloads by hand. The rest of the search screen already sends its events through the TV analytics provider with `TvAnalyticsEventsEnum`. This task should report the same way, and it should record suggestion and recent-history clicks without knowing how the logger builds its payloads. Event names, parameters and the suggestion-versus-history split must stay as they are.

Today `SearchEventTask` switches on `kind`. Case 0 sends a search click. Case 1 sends a recommendation show. Case 2 sends a voice-search error, with `query` carried as `ERROR_NAME` and not as `SEARCH_WORD`. The default case sends a click that goes to either the recent list or the recommendations. Every branch casts `host.analytics` to `AnalyticsTracker` and calls `track` with an `AnalyticsLevel`. In the default branch, `isLoadingMore` picks the level: `SEARCH_RECOMMENDATION` when it is set and `SEARCH_RECENT` when it is clear. It also decides which logger report goes out. To send that report, the code casts `host.searchLogger` to `SearchLoggerImpl` and calls its `reporter.send` with a hand-built `TaggedPayload`. That payload holds an "event"/"element_click" pair, one of two tag strings, an `event_element_link` parameter holding the query, and a trailing 33.

The problem is coupling and inconsistency. `SearchAnalyticsAction`, which handles the same screen, already calls `sendEvent` on an `AnalyticsProvider` with `TvAnalyticsEventsEnum` values. This task is the odd one out. Its casts to concrete classes also tie it to the logger's internals: the tag strings and the magic 33 live here instead of in the component that owns them.

My plan is to have the host expose its analytics as `analyticsSource` and call `sendEvent` on it with `TvAnalyticsEventsEnum.SEARCH`, `SEARCH_RECOMMENDATION`, `ERROR` and `SEARCH_RECENT`. The parameter maps stay exactly as they are. `SearchAnalyticsAction` reads `viewState.analytics` today, so it has to follow the rename to `analyticsSource`. For the click reports, I take `host.searchRepository` typed as `SearchEventTracker` and call `onSuggestionClick(query)` or `onRecentHistoryClick(query)`. That moves the payload shape to the side that owns it. The other option the code suggests is to keep building `TaggedPayload` here against a new reporter. That would leave the same leak in place, so I am not taking it. I still need to check that whatever stands behind `searchRepository` sends the same tags, the same `event_element_link` parameter and the same flag value as today. If it doesn't, the downstream reports change without anyone noticing.

The default branch reads `isLoadingMore` several times. Its nested checks include branches that can only run if the flag flips between reads. These currently call `ExceptionThrower.unreachable()` and return null, which in a method that otherwise returns `Unit.INSTANCE` is an awkward way to fail. I will throw `NoWhenBranchMatchedException` there instead, so an impossible state fails loudly. The normal paths do not change. When the flag is set, the event is `SEARCH_RECOMMENDATION` and the suggestion hook runs. When it is clear, the event is `SEARCH_RECENT` and the history hook runs. Both events still carry `CLICK`, the "Поиск" screen name and the query as `SEARCH_WORD`.

Two more things need a look. Whatever builds the host has to supply `analyticsSource` and `searchRepository` of the right types. Any other readers of the old `analytics` and `searchLogger` fields have to move over too, otherwise the build breaks.

A test should fake the analytics source and the search event tracker, then run each `kind`. Kinds 0 and 1 should produce the expected enum value with `ACTION`, `SCREEN_NAME` and `SEARCH_WORD`. Kind 2 should put the query under `ERROR_NAME` with the `SEARCH_VOICE` action. For the default kind, `isLoadingMore` true should give `SEARCH_RECOMMENDATION` plus exactly one `onSuggestionClick(query)`. False should give `SEARCH_RECENT` plus exactly one `onRecentHistoryClick(query)`, with the other hook never called. Every normal path should return `Unit.INSTANCE`.